The share service factory implements a raw, opaquely named `dagger.internal.b` type. It carries a bridging `b()` method, and `create` is typed as that same unclear type. It should implement Dagger's typed `Factory<ShareService>` so it reads clearly and type-checks like the other module factories.

Right now `ShareModule_ProvideShareServiceFactory` implements the raw interface `b` imported from `dagger.internal`. It overrides `Object b()` only to forward to `get()`, and its static `create` returns `b<ShareService>`. Because the class implements the raw type, callers get no element type from the interface itself. The meaning of the one-letter name is also unclear. The router, security, image, config, phoenix, context, layout manager and lifecycle factories are in the same state, so I'm moving all of them to `dagger.internal.Factory` together.

I'll make the class implement `Factory<ShareService>` and drop the forwarding `b()`. The existing `get()` then satisfies the interface directly, and `create` returns `Factory<ShareService>`. The `Preconditions` import and the module assert stay as they are. Some other factories also call `dagger.internal.d.a` for the null check. Any code that calls `b()` on these factories, or holds them as `b`, still needs a look. A test should check that `create(module).get()` returns the module's service, and that a null from the module fails with the non-@Nullable message.